When a new key pair is created and its private key is saved to a file, a failed write goes unnoticed. The user is left with a missing or truncated key file and no warning. A failed save should raise the usual "Cannot create a new keypair" error dialog.

The code wraps a FileOutputStream in a PrintStream, prints kp.getKeyMaterial() through it, then closes only the FileOutputStream. PrintStream catches every IOException internally and only sets an error flag, so a failing write never reaches the catch block that calls showErrorDialog. Closing the underlying stream directly also skips the PrintStream's own close. Any buffering it does would probably not be flushed, so the file could be cut short without any notice.

I'll close the PrintStream instead, which flushes and closes the FileOutputStream under it. Then I'll call checkError() and, if it reports a failure, throw an IOException naming fname. The existing catch already turns any exception into the error dialog, so no new handling is needed. That means importing java.io.IOException. A test should make the write fail, for example with an unwritable target, and expect the error dialog instead of silent success.